The withdrawal detail screen in the my-module references its resources through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. Normal Java source cannot reach resource ids that way. It should use the standard `R` class with `R.id` and `R.layout`, like ordinary Android code does. That way the activity compiles against the module's generated resources and stays readable. The screen's behaviour must not change: the same layout, the same title, and the same fields filled from the withdrawal detail bean.

Right now the activity imports `com.alterix.module_my.R$id` and `com.alterix.module_my.R$layout`. It passes `R$layout.module_my_activity_withdraw_detail` to setContentView and a string of `R$id` constants to bindText and bindView in setWithDrawDetail. The `$` form is how the nested classes look at the binary level. From Java source, the generated resource class is reached as `R` with nested `id` and `layout` members. So the right fix is to import `com.alterix.module_my.R` alone and qualify every reference as `R.id.…` or `R.layout.…`. I could keep two separate imports of the nested classes under their source names, but one `R` import matches common Android practice. The sibling customer-service activity is being converted the same way, so the module stays consistent.

This is a pure renaming of references. The ARouter inject call stays ahead of setContentView, which is what keeps withdrawNo filled from the intent extra before loadData runs. The title text, the DateUtil conversion of paymentTime, the use of statusName, and the visibility toggle on rel_thirdRemark driven by TextUtil.isEmpty all stay as they are. I need to make sure every `R$` reference in the file is replaced. That covers tv_paymentAccount, tv_amount, tv_paymentTime, tv_withdrawNo, tv_alipayName, tv_paymentMethod, tv_status, rel_thirdRemark and tv_thirdRemark, plus the layout. A single leftover would break compilation.

Outside this file, other activities in the module probably use the same `R$` pattern. They need the same treatment, and I will grep the module for `R$`. I also still need to check that each of these ids actually exists in module_my_activity_withdraw_detail under exactly these names. I should also confirm that the base activity's bindText and bindView accept these arguments: an id with text for bindText, and an id with a boolean for bindView. A new framework base activity is being introduced that offers exactly those overloads, but which base BaseBarActivity uses still needs a look.

For verification, the module compiling is the main check. A UI test would open the activity with a withdrawNo extra, feed in a detail bean, and assert two things. First, each text view shows the matching field. Second, the refusal-reason row is hidden when thirdRemark is empty and visible with its text when it is not.